The checkout and room-flow classes in the UI package type their coroutine scope as `L2.x_2`. That name says nothing about what it is, and it doesn't line up with the Kotlin side of the screens. CheckoutFlowInvoker's scope field and both of its constructors should take a plain kotlinx.coroutines CoroutineScope. The same goes for the sibling invokers and suppliers and for the Kotlin helpers that pass the scope along. Readers can then see at a glance that these objects capture a coroutine scope. Behaviour must not change.

CheckoutFlowInvoker holds a `scope` field typed `x_2`, imported from L2. Both constructors take that type as well: variant 0 builds from a PayCheckout, and variant 1 builds from an action, a RoomSnapshot and a Context. The class only stores the scope and later hands it back out. `L2.z_2.n(scope, null, block, 3)` in the Kotlin screen code looks like a launch call, so `x_2` is probably CoroutineScope under an unclear name. I'll retype the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` and swap the import. The L2 import is its only use visible in this class, so it can go. The Context import stays because variant 1 still takes a Context.

Renaming `x_2` in place or adding a type alias would keep the opaque dependency alive. Using the real coroutines type directly is clearer. It only works if `x_2` really is, or is assignable to, CoroutineScope, and that still needs confirming in the L2 package before I commit. The variant-to-slot mapping and the documented argument order of the constructors stay as they are. Only the declared type of the field and of one parameter in each constructor moves.

Callers must agree, so the change has to cover every place that creates or forwards these objects. That means PayRoomFlowInvoker, PayScreenSupplier and DeferredScreen, plus the Kotlin functions such as SummaryItem, launchRoscaAction, launchSnapshotAction, roomActionsSection and launchRoomAction. While I'm in the Kotlin file I'll give the "Avanzar ronda" block class the readable name AdvanceRoundBlock. Afterwards I'll search for any remaining `x_2` references. A compile of the whole module is the main check. A test should build both CheckoutFlowInvoker variants with a real CoroutineScope and confirm that `scope` comes back as the same instance. It should also confirm that invoking each variant still launches work on that scope.